The anonymous listener classes around ConversationOwnerManagerActivity still use compiler-style field and parameter names such as this$0, this$1 and val$shortCallback. These names make the click handlers hard to read and review. Give these fields descriptive names such as activity, listener and shortCallback, and use them consistently across the listeners. Behaviour must not change.

The show-history click listener holds two fields, this$0 for the owning ConversationOwnerManagerActivity and val$shortCallback for the Callback passed in. onClick checks that dingtalkConversation and its mConversation are non-null. If they are, it calls setShowHistoryType with 1 when showHistoryToggle is checked and 0 when it is not, and it forwards the callback. The dollar-sign names say nothing about what each field holds. Some sibling classes, such as $1$1 with its receiver.activity, already use readable names, so this listener and its siblings read inconsistently.

I'm renaming this$0 to activity and val$shortCallback to shortCallback. The constructor parameter gets the same name, and every use in onClick changes with it. The null guards and the 1/0 mapping stay exactly as they are. The sibling listeners ($10, $11, $13, $16, $18$1, $19$1, $1$1) get the same treatment. Nested listeners $18$1 and $19$1 name their outer reference listener and reach the activity through listener.activity. This is a rename only, so a test only needs to confirm that toggling still calls setShowHistoryType with the same value and callback, and that nothing happens when the conversation isn't loaded.